Three problems in the chat manager. First, when one remote message in a batch throws while it is handled, the rest of the batch is dropped, even though the others are probably fine; each bad message should be skipped on its own. Second, when a serialized message list already holds nested arrays, the same content seems to be handled once per element instead of once. Third, sending an image whose local file is missing or unreadable quietly does nothing: no error reaches the caller and the saved message is never marked as failed.

In handleRemoteMessages, the whole loop over messages sits inside one outer try/catch. Any exception, whether from parsing a body, the session lookup or the save, jumps out of the loop. The later messages are lost while the earlier ones stay saved, and the doc comment says exactly that. I want a try/catch inside the loop around each message's body. It logs the failure and moves on, so one bad payload costs only itself. I keep the outer catch for anything thrown around the loop. The method still always returns true, and the doc comment has to describe the new behaviour. A test should feed a list where a middle message throws and check that the messages after it are saved.

In the JSON parsing loop, when jsonArray.get(i) is itself an array, jsonArrays is set to the entire outer array. The loop then carries on to the next index and probably works through the same whole array again, once for each element. In that branch the outer array is the complete payload, so I end the loop after this pass by moving i to jsonArray.size(). The other branch, where each element is a string that gets parsed, keeps going element by element. A test should check that an array of arrays produces each message once.

For image sends, the missing or unreadable file branch builds an exception and throws it away before returning. I pass that exception to onResponseErrorFile with the message, so the saved message is marked as failed and the error reaches the caller, the same path other upload errors probably take. A test should send with a path that does not exist and expect the failed state.